The personal estate screen shows only the title bar and the add button, so users never see the estates they own. I want the estates listed there with pull-to-refresh. The list should reload when the user comes back from adding an estate and after a delete. The refresh spinner should stop once loading ends.

The binding class wires up only estateTitleBar and estateAdd, and unbind clears only those two. The activity already builds a PersonalEstateAdapter, the list and delete presenters, and an onRefreshLoadMoreListener. But nothing attaches the adapter to a RecyclerView, and nothing hands the listener to a refresh layout, so the fetched data has nowhere to go. I'm adding @BindView fields estateRefresh (a SmartRefreshLayout) and estateList (a RecyclerView) to the activity. Since the rest of the screen goes through ButterKnife, I'll bind them in this class with findRequiredViewAsType rather than calling findViewById in the activity. I also need to null both in unbind and import the two view types. The layout probably needs views with the ids activity_personal_estate_refresh and activity_personal_estate_list; that still needs a look.

In the activity I give the list a LinearLayoutManager and the adapter, set the refresh listener, and call autoRefresh in onStart and after a delete succeeds. closeLoading calls finishRefresh. A missing id makes the required binding throw at bind time, so a screen-level test that opens the activity and waits for rows to appear would catch both wiring and layout mistakes.